The customer sync manager no longer lines up with the classes it delegates to. Many of its one-line wrappers call methods on the customer database, the presenter and the sheets helper under names those classes probably no longer offer. The customer screens, in turn, call manager methods that don't exist, such as a customer-id lookup and a group-name check. As a result, the customer detail, add-customer and import flows don't build or work. Each wrapper should reach the real collaborator method, return the type that method returns, and offer every entry point the screens need.

Right now the manager is mostly thin delegation. uploadHeaders calls presenter.importExcelRows and saveSpreadsheet calls sheetsHelper.syncRecord. The lookups call database.findFilteredIds, getAllCustomerAttributes, getIdByName, getCountedItems, countByName, containsName, getAttributeDetail and searchCustomers. These are probably stale names rather than the methods the collaborators actually expose, which I still need to confirm against those classes. The real counterparts look like importCategories, handleResponse, findCustomerIds, getAttributes, findIdByCode, getGroups, countCustomers, hasCustomer and getAttribute. I'll point each wrapper at its real counterpart and keep the manager's own public names. I won't add aliases to the database class, because the screens already depend on the manager's names. Other importers in the project are being realigned the same way.

Two spots need more than a rename. database.getCustomersByGroup probably returns Products, so loadCustomersByText has to declare ArrayList<Product>. I'll check whether any caller still expects CategoryInfo from it. searchCustomers probably has no dedicated database counterpart, so it will go through getCustomersByGroup as well. That makes the two methods behave the same, which I should keep in mind. I'll also add a wrapper that returns attribute rows by attribute name through getAttributesByCode, since attribute handling needs rows looked up by key.

The screens have to move too. CustomerDetailFragment and AddCustomerFragment should call findFilteredIds instead of loadCustomerIds, and AddCustomerFragment should call containsName instead of isKnownCode. The detail fragment switches from setAttributes to setCategories on the customer and passes getCategories rather than getAttributes to the adapter, while its null and size check still calls getAttributes. A test should check that findFilteredIds applies the current importType as the filter code before delegating. It should also confirm that containsName tracks hasCustomer, and that loadCustomersByText returns the products of a group.